The SurfaceHolder callback class for UnityPlayer uses meaningless parameter names such as unityplayer, surfaceholder, i, j and k. This makes it hard to tell which argument of surfaceChanged is the format, the width or the height. The parameters should carry descriptive names that match the standard callback signature, and behaviour must stay exactly the same.

UnityPlayerClosure31 implements SurfaceHolder.Callback. The constructor stores the player. surfaceChanged hands the holder's surface to access$1500 with slot 0 and then calls access$1700. surfaceCreated hands the surface over first and then calls a(player) on whatever access$1600 returns. surfaceDestroyed calls a(...) with access$1800 while the old surface is still set, and only afterwards clears it to null. The comments record that ordering, and it matters for correctness. The names i, j and k for surfaceChanged hide that the three ints are format, width and height in the order the Android callback defines them. That is the whole problem, so I am renaming the parameters to unityPlayer, holder, format, width and height and changing nothing else.

I am keeping the call order and the odd access$ helper names as they are. Their meaning is unclear, and renaming them would touch UnityPlayer itself, which I would have to check first. The rename only affects local parameters, so no caller needs updating. No test is needed beyond confirming the class still compiles and that the surface hand-off order in all three callbacks is unchanged.